In the multiple-choice adapter of the test screen, the `convert` parameter for a `DuoxuanBean` (multi-select option) is named `danxuanBean`, as if it were a single-choice option. This confuses anyone reading or changing the toggle logic. The parameter should be named after what it holds, and behaviour should not change.

In the `convert` method of `DuoxuanAdapter`, the parameter holds a `DuoxuanBean`, but it is called `danxuanBean`. The method uses it to set the `tv_option` text from the option name and description, to show or hide `iv_select` from `isSelect()`, and, when the click handler fires and `answers` has no entry for `curIndex`, to flip its selected flag and notify the adapter. The name says single choice while the type and the toggle logic are multi-select, probably a leftover from the single-choice adapter. That makes the two adapters easy to confuse.

I'll rename the parameter to `duoxuanBean` and update every use inside the method, including the inner click listener. It stays `final`, so the listener can still capture it. This is purely local, so no callers change and behaviour stays the same. The same misnaming sits in the multi-select adapter of the practice screen, and I'll fix it there too for consistency, along with the clumsy `tvpeEntityDao` local name there. No new test is needed; a compile check and a quick toggle check of multi-select options are enough.